The event model type is named Event2, and that name surfaces in the sync client's public methods for fetching and sending events, in the database store interface, in the caching store and in the persistence layer. The numeric suffix is confusing for anyone calling the SDK. The same type should be exposed under the plain name Event everywhere, with no change in behaviour.

SyncClient exposes fetchEvent and sendEvent, both of which take a Callback<Event2>, and sendEvent also takes an Event2. The private enqueue helper reads each response body with read(response, Event2.class) and hands the result to the callback. Serialization in sendEvent goes through gson.toJsonTree(event, EventBase.class), so the JSON shape depends on EventBase, not on the concrete class name. That means renaming the model class probably leaves the wire format untouched. The JSON shape should still be checked if the renamed class declares fields of its own, since toJsonTree is given EventBase.

I am renaming the type outright instead of adding an Event alias or subclass next to Event2. An alias would leave two names for one thing, and it would make generic signatures such as Callback<Event2> and List<Event2> awkward to mix. A rename touches every user in one pass: the Database.DatabaseStore methods getMessagePart and findMessagePart, the maps in CachingStore, PersistenceManager's getEvents, getPendingChanges, saveEvents and updateEvent, and the loops in LayerClient. Because the name Event2 no longer exists, any implementer or caller I miss fails to compile, which is what I want. Existing tests should keep passing with only the type name updated. A round-trip test should pin down that sendEvent followed by fetchEvent still produces the same JSON and the same parsed fields.